The generated string-resource tables call LocaleSets under the names of, languageSet and forLanguage to get the qualifier set for a plain values-LANGUAGE folder, but LocaleSets has none of these, so those tables cannot build. Every such call should give one consistent qualifier set per language.

LocaleSets today is a holder of static helpers with a private constructor and an appendAndBuild method, and its comment says members are added as callers need them. The new resource classes need a one-language qualifier set for each single-language locale entry. Each class uses its own name for it: forLanguage in ComposeStringResources, of in StringResourceFactory, languageSet in StringResourceFactory2. They pass the result to ResourceFile or w64. I write one real implementation that wraps a single LanguageQualifier in Collections.singleton, and let the three names delegate to it so they cannot drift apart. It returns Set<Object> because callers assign it to a raw Set. Region locales such as pt-BR and zh-CN are built by the callers themselves from a language and a region qualifier, so no two-part helper is needed. The set is immutable, and callers probably only read it, but that still needs a look.

I also add w, which joins prefix, an int value and suffix the way a string template does. A null language is passed straight into LanguageQualifier without a check. Tests should pin down four things. First, each name returns a one-element set holding a LanguageQualifier for the given code. Second, the aliases agree with one another, which depends on how LanguageQualifier defines equality. Third, the set rejects modification. Fourth, w(3, "a", "b") gives "a3b".